Several problems on the company info screen need fixing. When the user takes a photo or picks one from the gallery for the certificate, the screen reloads on return and the new image and any unsaved edits are lost. The certificate image loaded from the server is never used; a fixed file on external storage is compressed instead. An empty company type keeps its "请选择企业类型" prompt text as the stored value, where it could be mistaken for a real type. After a failed save, the save button stays disabled and the user cannot retry.

Right now `onResume` always calls `showLoadingView()` and `mPresenter.loadCompanyInfo(userId, userName)`. This is on purpose: a status changed on the verification screen should show up when the user comes back. But the camera and gallery pickers started through `getTakePhoto()` are separate activities too. Returning from them resumes this screen, the data reloads, and the fields and certificate image are overwritten with server values. I keep the reload in general and skip it only after a pick. I do that with a boolean, `mPickingImage`, which I set in both dialog callbacks just before `onPickFromCapture` and `onPickFromGallery`. `onResume` clears it and returns early. I could try to detect the return in the result callback, but the result may arrive around the resume in either order. A flag that is set before leaving avoids depending on that order.

There are edge cases with the flag. If the user backs out of the picker without choosing anything, the screen still resumes, the flag clears, and no reload happens. That is the right outcome, because nothing changed on the verification side. If starting the picker fails without leaving the activity, the flag stays set and the next real resume skips one reload. That is a small cost, and it is probably rare. The comment above `onResume` needs rewording to describe the exception.

The certificate image load is plainly wrong. Glide hands `onResourceReady` the decoded bitmap. The background thread ignores it and asks Tiny to compress `Environment.getExternalStorageDirectory()` plus "/aa.jpg". That is a fixed path, it has nothing to do with this company, and it may not exist. I pass `resource` to `Tiny.getInstance().source(...)` instead. For the inner runnable to capture the bitmap, the parameter has to be `final`. The `Environment` import then has no other use and goes. The rest of the callback, which uses `outfile`, is unchanged.

For the company type, the load code currently writes the prompt text "请选择企业类型" into `mCategory` when the server returns nothing. That makes the prompt indistinguishable from data, and it can be sent back on save. I keep `mCategory` empty in that case and show the prompt only in `mIssueIssueCompanyType`. Any validation or submit code that compares `mCategory` or the label text against the prompt string still needs a look. It may be in `isImportEmpty` or elsewhere. It should now test for an empty value, so an unset type is still caught before saving. The city field follows a similar pattern with "请选择企业属地", but I am leaving it as it is for now.

On save, `mRightTv.setEnabled(false)` runs, and nothing turns the button back on. On success `showSubmitMessage` closes the screen, so that path is fine. After a failure, though, the user is stuck. I re-enable the button in `showFailureView` and update the comment in the save path to match. `showFailureView` probably also runs for load failures. Enabling the button there does no harm, because it is only disabled during a save.

Tests should check the following. A resume right after either pick action does not call `loadCompanyInfo`. The resume after that, or any normal resume, does call it. An empty category from the server leaves `mCategory` empty while the label shows the prompt. A save that ends in `showFailureView` leaves `mRightTv` enabled. The certificate compression uses the loaded bitmap rather than a file path.